The variable-speed export code uses local names that mislead readers. The directory that receives the exported video is called an "alarm" path and directory, although it has nothing to do with alarms. The string that holds only the audio `atempo` filter chain is called `ffmpegCommand`, although the real FFmpeg command is a separate argument array. Someone reading or changing the speed logic can easily confuse the two. The names should say what the values are: an output location and an audio filter. Behaviour, output files and the generated FFmpeg arguments must stay exactly as they are.

Right now the export method gets a base path from `VtbFileUtil.getBaseFilePath(mContext, "dearxy")` and stores it in `alarmPath`. It wraps that in a `File` named `mAlarmDir`, creates the directory if it is missing, and builds `mTargetFile` from the path plus a time-based `.mp4` name. It then puts together an `atempo` filter string in `ffmpegCommand`. The string is chained as two stages when the speed is below 0.5 or above 2. It is spliced into the `-filter_complex` argument beside the `setpts` video chain, inside the `command` array.

The problem is naming, not logic. `alarmPath` and `mAlarmDir` describe nothing about this screen. The `m` prefix on `mAlarmDir` also suggests a field, when it is a local. `ffmpegCommand` is worse, because it sits a few lines above an actual command array called `command`. A reader can easily think the string is passed to FFmpeg directly. I'll rename them to `outputPath`, `outputDir` and `audioFilter`. These match how the splicing screen is being cleaned up to use `outputPath` and `outputDir`, so the two export paths read the same.

I'm deliberately not restructuring anything else, such as pulling the directory setup into a shared helper or changing the `atempo` splitting. The existing comments about same-tick overwrites and the unreachable below-0.5 branch describe behaviour I'm not touching, so they stay as they are. Every use of the old names is inside this one method: the mkdirs check, the `mTargetFile` concatenation, both reassignments in the speed branches, and the filter-complex concatenation. All of them have to change together or the method won't compile.

There is nothing new to test in behaviour. The useful check is that the produced argument array is unchanged. For speeds such as 1, 1.5 and 3, the `-filter_complex` value should still read `[0:v]setpts=…*PTS[v];[0:a]atempo=…[a]`, with the chained form for 3. The target file should still land under the same base directory.